Report items test the output graphics against several separate recording-style classes. These include RenderGraphics, TypedTextGraphics, FormattedGraphics, CellRecordingGraphics and NoLineGraphics. The image item still depends on RenderGraphics. It should instead recognise the single consolidated recording graphics in report.render, the same way the other items do, so every recording path stays consistent.

The image item's resize/draw branch checks `g instanceof RenderGraphics`. In that case it casts to it, computes the scaled position and size from the start point, the moved offsets and scale, and records the image. The other items are moving off their assorted recording types onto report.render.RecordingGraphics. So the image item has to follow, or it will not match when it renders through the consolidated graphics. This file already imports graphics.RecordingGraphics, which has the same simple name. For that reason I use the fully qualified report.render.RecordingGraphics in both the instanceof test and the cast, rather than adding a clashing import. The RenderGraphics import goes.

Only the class being tested changes. The x, y and w computation keeps the same scale and offset handling. The chain takes the first match, so the new branch has to sit where no earlier test catches the same object. I still need to check that none of the earlier checks is a supertype of it. A test should confirm that an image item drawn into report.render.RecordingGraphics records the image at the scaled coordinates.